ResultObserver still depends on two old helper imports: a BaseActivity from the app.events package and a colour helper from a compat package. The rest of the project is moving to the real UI activity base class under com.garnonix.c3po.ui.activity and to the standard AndroidX colour lookup. Until this file follows, it keeps the old classes alive and may not build once they are gone. The shipping-description highlighting has to look exactly as it does now: the arrival dates and the delivery-time value keep their colour and font.

Right now ResultObserver highlights parts of a shipping description. When there is a minimum and a maximum arrival date, it finds each date in the text with indexOf and sets two spans on it, a ForegroundColorSpan and a CustomTypefaceSpan. When there is a single delivery time from shippingMethod.getProductDeliveryTime(), it does the same for that value. The colour comes from ContextColorHelper.getColor(GarnoNixApp.instance, 2131099873). The font comes from ContextDrawables.getFont with 2131296257. Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Each group of setSpan calls sits inside a try/catch that swallows exceptions. The file also imports BaseActivity from app.events.

The trouble is only in the dependencies. The same cleanup is under way elsewhere. Product moves from its c0.ContextColorHelper to androidx.core.content.ContextCompat. OptionAdapter drops ThemeHelper.getColor for ContextCompat.getColor. To stay consistent and let the old helpers go, this file should resolve colours through ContextCompat.getColor and import BaseActivity from com.garnonix.c3po.ui.activity. ContextCompat.getColor takes the same (Context, int) arguments, so each call site changes only its class name. The colour resource id, span ranges and flags stay as they are.

I could write a local wrapper or keep ContextColorHelper delegating to ContextCompat. That would just keep another indirection alive, and the other files call ContextCompat directly. Direct calls are the cleaner choice. I am not touching ContextDrawables.getFont; it stays as it is, since the change is only about the colour helper and the activity base. For the BaseActivity swap I still need to confirm how the class is used further down the file. The new class must offer whatever members are used, or the file will not compile.

Some existing behaviour stays in place and I leave it alone. indexOf marks only the first occurrence, so if a date appears earlier in the text, that earlier copy gets the highlight, as the comment notes. If a date is missing, indexOf returns -1 and setSpan throws, and the try/catch hides that. A null delivery time would throw in the same way and be swallowed too. None of this changes, because the arguments are untouched.

A test should render the description with a min and max date and check two things on both date ranges: a ForegroundColorSpan whose colour equals ContextCompat.getColor for resource 2131099873, and a CustomTypefaceSpan. It should do the same for the single delivery-time case. The test should also check that text without the dates sets no highlight spans and does not crash.